Every list screen passes a bare literal 1 as the orientation when it builds a DividerItemDecoration. A reader cannot tell what that number means, and nothing ties it to the list's layout orientation. The calls should say plainly that the divider is vertical, and they should read the same way across the app.

In BatchEditView the decoration is built with the context, then 1, then 8, the np_divider drawable, and two zero offsets. The 1 stands for orientation. Two lines after it, following the item animator, the RecyclerView gets a default LinearLayoutManager, which lays items out vertically. The value is correct but unreadable. The same literal appears in many other views and presenters, so anyone touching one of them has to look up the constructor to learn what it does.

I'll replace the literal with LinearLayoutManager.VERTICAL. It is already imported here and names the exact concept the layout manager uses. A new local constant would add one more name to learn. This should keep behaviour the same, provided VERTICAL equals the 1 that DividerItemDecoration expects. I'll confirm that in DividerItemDecoration and LinearLayoutManager, since it is the one real risk. I'll apply the same edit to every other call site so the codebase stays consistent. No test is needed beyond checking that the divider spacing and drawing look unchanged.